The PrefsStore helpers `putBoolean2`, `remove2` and `clear2` have names that don't say how they differ from `putBoolean`, `remove` and `clear`. Give them names that show they write synchronously, and update every call site so the logout paths are easier to read.

In ErrorDialog's logout path, the code calls `pref.putBoolean2("access_login", false)` and `pref.clear2()`. For the two lite flavors it also calls `pref.remove2("LITE_PACK_PREF_KEY_DOMAIN")` before opening the lite login. In PrefsStore these "2" variants call `commit()` rather than `apply()`, so the write finishes before the login screen opens. `clear2` also empties `configCache`. The numeric suffix hides that. A reader could easily swap in the plain `clear()`, which only calls `apply()` and may not touch the cache.

I'll rename the three helpers to `putBooleanSync`, `removeSync` and `clearSync` and keep their bodies as they are. That way the call sites state their intent, and behaviour doesn't change. ErrorHandler's 401/997 branch also calls `putBoolean2`, so it needs the rename too. Its following `pref.clear()` call is a separate question that I'm leaving alone here. I should search for any other callers, since a leftover old name would break compilation. No new test is needed beyond the existing logout checks: after dismissing the dialog, `access_login` should read false and the preferences should be empty.